The Excel import code keeps its own helper for escaping backslashes and dollar signs before regex replacement. Java's standard library already does this. Drop the duplicate and rely on the standard escaping, so that imported cell text containing "$" or "\" still comes through literally after anchor and tag stripping.

In ExcelImportFunction, two loops strip markup from imported content. One uses ANCHOR_TAG_PATTERN and keeps groups 1, 3 and 4. The other uses a regex passed in and keeps groups 1 and 3. Both hand the rebuilt text to Matcher.appendReplacement, which treats "$" and "\" as special. The private escapeReplacement helper guards against that with two chained replaceAll calls. It does the same job as Matcher.quoteReplacement, but it is harder to read, since the escaping has to be escaped again. I will call Matcher.quoteReplacement at both sites and delete the helper. Replacing appendReplacement with manual appends would work too, but it would be a bigger rewrite for no gain.

The output should be the same as before. Text like "$1", "C:\path" or a trailing backslash must stay literal rather than turn into a group reference or throw. A test should run both stripping paths on content whose kept groups hold these characters. It should check that the characters come out unchanged and that appendTail still adds the remaining text. Other callers of escapeReplacement are unlikely since it is private, but the compiler will show any.